The repository that several presenter factories inject is still typed as FileDownloadRepository. That name no longer matches what the class holds or does, because it manages offline records and not only file downloads. DependencyBundleProvider, StorageModuleFactory, DownloadsPresenterFactory and CompositeModelFactory all declare their fields, constructors, static creators and instance builders against the old type. This keeps the misleading name in front of anyone who reads the wiring code. Every one of these factories should depend on the repository under its current name, and the dependency graph and each factory's argument order should stay the same.

Today DependencyBundleProvider imports app.sync.FileDownloadRepository and uses it in four places. It types the pointProvider field with it, and it is the element type of the pointProvider parameter in two long provider-taking signatures, which are probably the constructor and a static create. It is also the type of the fileDownloadRepository parameter in the signature that takes ready instances. The repository now goes by OfflineRecordRepository in app.sync, so each of those spots has to point at that type instead. The cause is only the rename of the type. Nothing about how the bundle is built changes.

I could add a compatibility alias, such as keeping FileDownloadRepository as a subtype, so the factories keep compiling. I'd rather change the types directly. These factories keep fields, constructor, create and the build method in lockstep by hand, and a stale alias would just hide the old name again. I am deliberately leaving the identifiers alone: pointProvider, fileDownloadRepository, and the fileDownloadRepositoryProvider fields in the other factories. Renaming them would spread across many signatures, and any change to parameter order would silently miswire positional calls. So every parameter stays in its exact position, and only its type changes.

The same edit is needed in StorageModuleFactory, DownloadsPresenterFactory and CompositeModelFactory. While in CompositeModelFactory, I also fix its ChecklistRepository import, which currently lacks the app prefix, so that it uses app.sync like the others. Presenters such as DownloadsPresenter and ChecklistAddAttachmentsPresenter, and any module that binds the repository, probably need the same type change, and I'll grep for remaining references to the old name. There is no behavior to test beyond compilation. A useful check is that the DI graph still resolves and that each factory's get() passes the repository in the first slot it had before.